The setup code in LiveMatchInsightsFragment gives its four vertical LinearLayoutManagers the numbered names gpm1 through gpm4. A reader cannot tell which manager feeds which list: team A or team B, attacking batsmen or wicket-taking bowlers. The only clue is a nearby comment or the assignment lines further down. I want these locals named for the list they serve so the wiring reads correctly at a glance and is harder to mix up later. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today the fragment builds four LinearLayoutManager instances, all vertical and not reversed. It assigns them in order to recycleTeamAAttackingBatsman, recycleTeamBAttackingBatsman, recycleTeamAWicketTackingBowlers and recycleTeamBWicketTackingBowlers. The names gpm1 to gpm4 say nothing about that mapping. The "gpm" prefix is unclear and may hint at a grid manager, but these are linear managers. If someone swaps two assignment lines, or adds a fifth list, a wrong pairing would be easy to miss.

I'll rename them teamABatsmenLayoutManager, teamBBatsmenLayoutManager, teamABowlersLayoutManager and teamBBowlersLayoutManager. Each name then shows which team and which section it serves. I could instead inline a fresh LinearLayoutManager at each assignment, as InsightsFragment already does for several of its lists. But keeping named locals is the smaller, purely mechanical step, and it preserves the grouping under the existing "attacking batsman" and "wicket taking bowlers" comments. Each list still needs its own instance, because one manager cannot be attached to two RecyclerViews. The rename keeps four separate objects, so that constraint still holds. I'm making the same kind of rename in InsightsFragment, where layoutManager1 to layoutManager4 become per-list names, so the two fragments read consistently.

Nothing else in the fragment should change. The RecyclerView IDs, including the existing "Tacking" spelling, stay as they are, as do the orientation arguments and the insight-type loading below. Because these are locals, no other code can depend on the old names. A useful check is a fragment test that inflates the view and asserts that each of the four RecyclerViews has a distinct vertical LinearLayoutManager.